The design system's list item has moved to a new parameter vocabulary, and icon packages have moved as well. Our icon, tag and plain-icon rows in this file still use the old parameter names and helper, the old icon imports, and read isEnabled as a property, so they no longer build against the current API. Bring these rows in line with the current list item and icon packages, and keep today's title, subtitle, icon, enabled and click behaviour unchanged.

IconListItem is the shared row used by the contributor, tag and plain icon composables. Right now it wraps the icon in an IconImageModel and holder and calls ListItem with subtitles, imageHolder and imageFlag. imageFlag comes from imageFlagOf(imageHolder), and a null result falls back to false. ComposableIcon passes iconListItemEntity.isEnabled as a property. The imports still point at iconstyles.Regular and iconvectors.Hashtag. The design system now spells these as extraLines, startDetail and selected, with checkedState as the helper. The entity exposes isEnabled() as a function, and the icons live under icons2.Regular and app.icons2.Hashtag. That drift is why this file is out of step.

The fix is a rename, not a restructure. I keep the one-item subtitle list built with listOf(subtitle).toImmutableList(), so a single subtitle still becomes a one-element list, same as before. I also keep the null-to-false fallback on checkedState, so a holder that reports nothing still renders as unselected. I update the KDoc to say "checked state" so it matches the new helper name. enabled is still passed straight through.

The same migration has to be done in the contributor, page, series, meta-text and toggle rows. Further files change too, and they probably include the entity and ListItem definitions, which I should double-check. A test should render IconListItem with a holder whose checked state is null and confirm it is unselected. It should also confirm that a disabled entity, read through isEnabled(), produces a disabled row, and that the Hashtag icon still resolves for tags.